The association bean classes are named inconsistently. The member and activity-record beans carry an "Info" suffix, while their siblings such as Assoc and AssocDetail do not. This makes the beans harder to find and to read.

The member bean and the activity-record bean should be named in line with the other association beans, and every screen that uses them should follow. That includes the member list, association detail and guide-association list screens. Nothing the user sees should change. Parsing, tables, row taps, the audit form and duty selection should all behave exactly as they do now.

This activity keeps its members in a field, `List<AssocMemberInfo> listMember`. It fills that field in three places. Two network callbacks parse `findAssocMemberList` results with `JSONArray.parseArray(json, AssocMemberInfo.class)`, and the intent-driven first load parses the passed `json` string. The same type then flows into `selectOperation`, `getAuditData`, `selectDuty`, `getTableData` and `DataHandleUtil.generateMemberListTableData`. So the name appears in the import, the field, the parse calls, the method parameters and the for-each loop that builds table rows. Nothing here depends on the class name beyond compile-time typing.

The problem is purely about naming. The bean package mixes suffix styles. `Assoc`, `AssocDetail` and `AssocMemberQueryReq` sit beside `AssocMemberInfo` and `AssocActRecordInfo`. The goal is to drop the suffix so the member bean becomes `AssocMember` and the record bean becomes `AssocActRecord`. The bean's fields and getters stay untouched. `getStu_name`, `getClass_name`, `getRelation_oa_id` and `getAssoc_id` should keep working as before.

I am doing a straight rename and updating every reference. I considered keeping the old class as a deprecated subclass or a thin alias. Java has no type alias, though, and a subclass would leave two names in circulation. `List<AssocMemberInfo>` and `List<AssocMember>` would also not be interchangeable in the generic signatures. That defeats the point of the cleanup. A single rename across all users is simpler, and the compiler will flag anything I miss.

The rename should not change runtime behaviour. fastjson maps JSON keys to setters and fields, not to the class name, so `parseArray` produces the same objects. The intent extras carry plain JSON strings, `json` and `json4Table`, not serialized objects tagged with a class name, so an intent built before the rename still parses. The ordering contract stays intact. The comments say `listMember` must match table row order because taps index into it by position. Keep-rules or any other configuration that names the bean class by string would not be caught by the compiler. Those still need a look.

Other code must change along with this file. There is a second `AssociationMemberListActivity` with `showOperationDialog`, `getAuditData` and its own `getTableData`. `AssociationDetailActivity` and `MyGuideAssociationListActivity` both parse members and activity records and build member tables. `DataHandleUtil.generateMemberListTableData` takes the member list, so its parameter type probably has to move too. The adapters and record-list screens that consume `AssocActRecordInfo` are probably affected as well. I will also rename the bean source files themselves.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should parse a representative member JSON array into `AssocMember`. It should assert that the getters used by the tables return the expected values. It should also check that `getTableData` yields one header row plus one row per member, in list order and with the same columns as the header. A similar parse test for `AssocActRecord` would pin down that the record list still deserializes. A manual pass should tap a table row and confirm that the right member's operations, audit form and duty choices appear.